The test helper that locates the search form only looks on the card. After a search has run, the form sits in the drawer over the results instead. Tests that need the form at that point either fail or look it up by hand. A new context-menu test also needs the form after a search. The helper should find the form in whichever place it currently lives.

Right now `formularz` in WyszukiwanieTest looks up the fragment by `R.id.karta_wyszukiwarki` and casts the result straight to WyszukiwarkaFragment. Once a search has run, the form lives under `R.id.wysowana_wyszukiwarka` in the drawer. That is why the GPS-button part of the existing test skips the helper and does its own lookup by that id. The card container may still hold some other fragment then, so the straight cast could fail or return the wrong thing. The new context-menu test, which runs searches through WyszukiwanieTest's helpers, probably needs the same lookup.

I will make `formularz` take whatever sits in the card container, keep it if it is a WyszukiwarkaFragment, and otherwise fall back to the drawer id. I use an instanceof check rather than a null check, because after a search the card slot probably holds the results fragment, not nothing. The inline lookup in the GPS test can then use `formularz(a)` too. Tests should keep covering both places: filling the form on the card before a search, and pressing its GPS button in the drawer after results are shown.